Looking up a user's read/unread status for a message in the JDBC receiver manager fails or behaves oddly, because the status query string ends with a stray full-width space character after the last placeholder. The query should be plain SQL that any database driver accepts, so status lookups work reliably.

Right now GET_STATUS_SQL selects STATUS from MESS_RECIEVER by MESSAGEID and USERID. After the final "?" it ends in \u3000, the ideographic (full-width) space, probably left over from typing in a CJK input mode. That is not whitespace to a SQL parser. Depending on the driver and database it can come through as an unexpected token after the bind marker, or break placeholder parsing, so preparing or running the statement can fail. The fix is to drop that trailing character so the string ends right at the placeholder. An ordinary trailing space would also work, but nothing needs it.

The other constants in this class, ADD_SQL and QUERY_MESSAGE_COUNT, have ordinary leading or trailing spaces, which are harmless. Still, the rest of the project's SQL strings are worth checking for similar non-ASCII characters. A test should prepare GET_STATUS_SQL on a real or embedded database, bind a message id and a user id, and check that the stored STATUS comes back. It could also assert that the constant contains only ASCII characters.